Two timer-screen problems need fixing, and both should be covered by tests. When the screen rotates while the Duration picker is open in a timer's settings, the picker has to come back with the same limits. Choosing a time in it afterwards must still set the timer's duration. In the timer list, a swipe can finish after the list has already changed underneath it. Such a swipe must not delete or upload anything, and it must not crash. Timers that carry extra data, such as a location, should still list and swipe normally.

The list tests already open a timer from the list and check what a row swipe uploads. The first swipe on row 0 sends an output with an empty timer array and leaves the two "OUTH" entries in place. Two paths are not exercised yet. One is a TimePickerDialog with the tag TIME_DURATION surviving a TimerConfig recreation. The other is an onSwiped call whose view holder no longer has an adapter position.

For the dialog, the risk is on recreation. The fragment manager restores the picker, but anything the activity passed in at creation time, such as the allowed range or the callback that writes the value back, is probably lost unless it is rebuilt or kept in the dialog's saved state. The test sets up a 30-minute timer, opens Duration, calls controller.recreate(), and looks up the dialog by its tag again. It then sets hour to 3, saves, and expects "2h 0min". That result implies the restored dialog still clamps to its upper bound and still reaches the activity. I want the assertion on the shown value rather than on dialog internals, because that value is what the user sees. The dialog helper and save() already exist in the test base, so no new setup is needed.

For the swipe, I take a view holder after layout, call notifyDataSetChanged so its position becomes unknown, and then deliver the swipe. The callback should treat a missing position as naming no row. It should not index the list with it, and the two timer titles must stay unchanged afterwards. I also give the first timer a location object. This probably checks that fields beyond the schedule don't break the row's rendering or the upload built from it. The existing row-text and upload assertions stay, so that the location case goes through the same checks.